The hand-maintained Room DAO implementations, such as SettingsDao_Database_0_Impl and its sibling DAOs, call helpers through the old Java utility holders CursorUtil, DBUtil and StringUtil in androidx.room.util. After a Room library upgrade those holders are no longer the way to reach these helpers, so the DAOs will not build against the newer Room. The DAOs should compile against the upgraded library with query building, cursor creation and column lookup behaving exactly as before. The patch-proxy guards and the SQL text they run must stay as they are.

Every query method in SettingsDao_Database_0_Impl follows the same pattern. After the PatchProxy short-circuit check, it acquires a RoomSQLiteQuery, asserts that it is not inside a suspending transaction, and opens a cursor with DBUtil.query(db, _statement, false, null). It then resolves column indices with CursorUtil.getColumnIndexOrThrow and maps the rows into SettingEntity objects. The list queries that take ids build their SQL with StringUtil.newStringBuilder and StringUtil.appendPlaceholders before binding each id. One method runs its query inside a Callable and opens the cursor the same way there.

The problem is the access path, not the logic. In the newer Room, these helpers are meant to be reached as top-level Kotlin functions in the androidx.room.util package: query, getColumnIndexOrThrow, newStringBuilder and appendPlaceholders. The Java-style static holder classes are no longer the supported way to reach them. So the fix is to import those top-level functions and call them unqualified, keeping every argument the same. That means query still gets the database, the statement, false for maybeCopy, and null for the signal, and appendPlaceholders still gets _inputSize.

I considered keeping the class-qualified calls through some compatibility alias. That would mean writing a local wrapper object that duplicates library surface, and it would drift from what other Room-generated code now looks like. Regenerating through kapt or KSP isn't an option either, because these classes carry hand-inserted PatchProxy hooks with fixed method ids, and regenerating would lose them. A targeted rename of the imports and call sites is the smallest change that preserves those hooks.

There is one naming risk. An unqualified query could resolve to something else in scope, for example a member named query on the enclosing class or on db. In this file the call passes db explicitly as the first argument, so it should resolve to the top-level androidx.room.util.query. Still, I want to confirm that nothing in the class shadows that name. The Callable-based method calls query(db, ...) from inside an anonymous object, so I should check its resolution there too. The null-ids branch, where _inputSize becomes 1 when ids is null, is unchanged and still flows into appendPlaceholders.

The same edit has to happen in every DAO implementation that uses these holders. That includes the SettingsAQDao variants and LogInfoHttpDao_Impl, and probably others that I still need to search for. While I'm in there, the newer Room exposes invalidationTracker as a Kotlin property, so the __db.getInvalidationTracker() calls in the LiveData-returning DAOs become __db.invalidationTracker. That change belongs in those files rather than this one, unless a grep turns up such a call here. I also need to make sure the Room dependency version itself is bumped, since these imports only exist in the newer artifact.

For testing, the build compiling against the new Room is the first gate. Beyond that, instrumented tests on an in-memory database should cover four things. A single-id lookup should return the expected SettingEntity or null when there is no row. The list query should return the correct rows for several ids, which exercises placeholder generation with the right count. The query with no arguments should return all settings. The LiveData or Callable path should still emit after an insert. Finally, a patched PatchProxy result should still short-circuit before any query runs.